HomepageFragment calls the shared utility class `Common` by its full package path, `com.welvenix.ninefindblindbox.utils.Common`, every time. It is used for empty checks and for opening screens in the request result handler, the click handler, the visibility and refresh callbacks. The long names make these already dense methods harder to read and review, and they differ from how the rest of the code usually refers to classes. I want every call in this fragment to use the plain class name. Behaviour must stay exactly the same: the same checks, the same screens opened with the same extras.

Right now every use of the utility in this fragment spells out `com.welvenix.ninefindblindbox.utils.Common`. In the result handler it guards the parsing of the "app/index/get/count", "app/index/save/box/order" and "app/index/get/box/list" replies with `Common.empty(data)`. It also opens `PayActivity` with the order bundle. In the click handler it opens `BoxPreviewActivity`, `MyWarehouseActivity` with index 0, 2 or 1, and `WebViewActivity` with the rule extras. In the hidden-change callback, the not-hidden branch that follows it, and `onRefresh`, it checks the stored token before asking for the counts. The logic is fine. The qualified names just crowd lines that already carry a lot of nested conditions.

The fix is to refer to the class by its simple name everywhere in the file. I considered keeping one qualified reference, or adding a small private helper in the fragment that forwards to the utility. A helper would add indirection for no gain, and mixing qualified and simple forms would be worse than either style alone. A plain replacement of all the occurrences is the clearest and keeps each call site readable on its own.

The one thing that decides whether this compiles is what `Common` resolves to. The simple name only works if the file imports `com.welvenix.ninefindblindbox.utils.Common`, or sits in that package. I need to check the import section. The full path was probably written out for a reason, so I also need to check that no other class named `Common` is imported explicitly or pulled in by a wildcard import. A second explicit import would clash, and two wildcard packages that both hold a `Common` would make the name ambiguous. In both cases the build fails rather than quietly picking the wrong class. If an import of the utility is missing, it goes into this same file, and nothing outside the file should need to change.

Otherwise the behaviour has to stay identical, and I will keep everything around the calls untouched. The `result.equals("0")&&getView()!=null` gate stays. The list is still cleared before the empty check, so an empty reply still empties it. `repeatNum` still resets only when data is present. The bounds check on `curPosition` before opening the preview or the open-box flow stays. The bundle keys and index values passed to each activity stay as they are. The token check still keeps the count request from being sent without a token, while the box list request in `onRefresh` still goes out either way.

Edge cases are mostly about resolution, not runtime. If `Common` resolved to a different class that happened to have matching `empty` and `openActivity` signatures, the code would compile and behave differently. That is why confirming the exact import matters more than the text substitution itself. I also want to catch every occurrence in the file, including any outside these methods, so the file ends up with one consistent form.

For verification, the key check is that the module builds with no ambiguity or unresolved-symbol errors. After that, a quick pass over the flows. With an empty data string, the count and order handlers should do nothing and the list handler should clear the list. A valid order reply should still open the pay screen with id, number and price. Each warehouse entry point should still open with its own index. With no stored token, showing or refreshing the fragment should not request the counts.